The guarded dashboard value still calls the old permission check and dispatches the old location-request event, and these no longer line up with the reworked permission and event APIs used elsewhere in the app. It should use the unified permission check and the current event types. Without permission it should still show "Error" and ask for access on tap.

GuardedExpressionValue checks PermissionChecker.hasPermission(context) in two places. In onFormatValue, a missing permission makes it write "Error" with an empty unit at 3. In onTap, a granted permission passes the tap to the parent. Otherwise it finds the view's EventDispatcher and dispatches a LocationRequest. The other screens now go through PermissionChecker.isGranted plus forActivity/forFragment, and DecoratedActivity imports EventTypes instead of the older event classes. This class is probably left on names the rest of the code is moving away from.

The fix is to switch both checks to PermissionChecker.isGranted(context) and dispatch an EventTypes instance in place of LocationRequest. The control flow stays as it is: "Error" shows without permission, and findDispatcher still throws when no ancestor has a dispatcher. I should confirm what an EventTypes() instance actually means to the handler in DecoratedActivity, since it is unclear whether it still triggers the location request. A test should check three things: the "Error" output when permission is denied, the delegated tap when it is granted, and the dispatched event type when it is denied.